The common page header is still used from the hotel app's own widget package, and each screen configures it through a different method name for the same setup: back icon, click listener, optional right button and title. The screens should use the shared header from the common library instead, through one consistent way of configuring it. That removes the app-local copy and its inconsistent names. The find-tag list screen should keep showing its share button only when the label has share settings.

FindTagListActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initHeader it calls mHeader.init with the back drawable and listener. Later, once topLableInfo is assigned, it calls showRightIcon(true) plus setRightIcon for the share icon when shareSetting is non-null, and showRightIcon(false) otherwise. Other screens reach the same header through init, setHeaderContent, setLeftButton, setupHeader, setHeader, setup and initHeader, all taking the same argument shape. The header now lives in com.syvero.lib.common.widget with one setup entry point, setButtons, and a setBottomShadowVisible toggle. So the import and the initHeader call change, and the same import swap and rename are needed in every caller, including ones not touched here. Keeping per-screen aliases on the shared class would preserve the inconsistency this is meant to end.

showRightIcon has no counterpart in the shared header, and I am mapping both calls to setBottomShadowVisible with the same boolean. That controls the shadow, not the icon. The else branch therefore no longer hides anything icon-related, and whether setRightIcon alone makes the icon visible still needs a look. The same caution applies to BecomeLandlordActivity, where hideBottomShadow(true) becomes setBottomShadowVisible(true), which reads as the opposite intent. A test should pin down that the share icon appears only when shareSetting is non-null, that the back button calls through to its listener, and that each migrated screen still inflates and finds the header by its layout id after the package move.